The goods-list handlers branch on bare numeric message codes such as 100013, 100014, 100015, 1 and 999999. The request classes that send those messages use the same literals. Nothing in the code says what each number means, and nothing ties a sender to its receiver, so a typo or a renumbering on one side breaks the pairing silently. Sender and handlers should share named codes, so the meaning is clear at each use and both sides must agree. Handler behaviour must not change.

Right now the search screen's handler switches on msg.what using plain integers. 100013 means the goods page loaded, 100014 means failure, 100015 means an empty result, and 1 and 999999 are both treated as errors. The goods-list request sends these same numbers except 1, and the category fragments also handle 100011 and 100012. The numbers only mean something when read next to the request code, and a comment in the request still calls the JSON failure "999999". Each search-screen handler branch uses arg1 as the page number: a first page that fails clears the list, and a later page pauses or stops load-more. None of that behaviour should move.

I'll add named constants in a shared FusionCode holder next to FusionField and ServerInfo, and use them in both senders and handlers. An enum won't work, because Message.what is an int and the switch needs compile-time constants, so the names must be static final ints with the same values. Values 1 and 999999 become ERROR_NETWORK and PARSE_EXCEPTION. Whatever sends 1 probably lives in the shared request base and still needs a look. If that sender keeps a bare literal, the two sides can drift apart again.

The import is needed in each file. ShopCommodityFragment, ShopCommodityFragmentNew and GetGoodsSelfListRequest get the same substitution. Other senders of 100011 and 100012 need checking too. A test should confirm that each constant keeps its old value, and that a message sent by GetGoodsSelfListRequest still reaches the same case, including the stale-page check in the OK branch of the search screen.